Database cursors in SokoDb leak when a lookup finds nothing: the single-model fetch and both list fetches return an empty result without closing the cursor. A JSON parse error in getModelList also leaves its cursor open. Every path should release the cursor.

Today the success branches in the single-model getter, getModelList and the later list method close the cursor after reading, guarded by an isClosed check. The else branches are probably taken when the query returns a null cursor or no rows, and they return the fallback or a new ArrayList without closing anything. In getModelList, gson.fromJson runs inside a do/while loop, and if it throws, the cursor never reaches its close call. Over time these open cursors pile up and the platform warns about or runs out of cursor windows.

In each else branch I add a null-safe cursor?.close(), since the cursor may well be null there. In getModelList I wrap the loop in try/finally so the cursor closes on both success and exception. I leave the existing isClosed check after the loop in place; with the finally it is redundant but harmless. A test should run each method against an empty table and check that the cursor ends up closed. It should also feed malformed JSON to getModelList and confirm the exception still propagates while the cursor is closed.